Fragments identify themselves, and ask the host to open other screens, using bare integers such as 6 for the order screen and 8 for order details. The meaning of these numbers is hard to follow and easy to get wrong. Each screen type should have one shared, named definition that every fragment uses.

In OrderFragment, onCreateView sets mType to 6. After an order succeeds, a Runnable shows the "order is done" toast and calls needOpenFragment(8, bundle). Other fragments repeat the same numbers. BusinessFragment opens type 6 for an order, and OrderDetailsFragment sets mType to 8. A comment in OrderDetailsFragment even has to explain what 8 means. Nothing ties these literals together, so a typo or a renumbering fails quietly.

I am collecting named fragment-type constants in the existing Config class, including FTYPE_ORDER and FTYPE_ORDER_DETAILS. I am doing this instead of making a new enum, because BaseFragment and the host's openFragment probably take an int, and keeping the int avoids changing those signatures. Here that means adding the Config import and swapping both literals. The constants must keep the same values as the old numbers, or navigation silently breaks. A test should check that a successful order still lands on the order-details screen.